The search screen's result callback hides the progress bar and shows either the results list or another view by passing raw integers 8 and 0 to setVisibility. Readers have to recall what those numbers mean. The calls should state their meaning through Android's named visibility constants, matching the rest of the app's adapters and callbacks, with no change in behaviour.

In ActionCallbackDispatcher, the branch that handles a finished search gets the ActivitySearchBinding. It calls setVisibility(8) on progressBar. It then picks shownView, which is binding.recyclerView in the else branch and some other view in the first branch, and calls setVisibility(0) on it. Those integers are the values of View.GONE and View.VISIBLE, so the code works. The problem is only readability: other files, such as FileListAdapter, carry comments that spell out "0 is VISIBLE and 8 is GONE" just to explain the literals.

I'm swapping in View.GONE and View.VISIBLE as named constants. The values are the same, so behaviour does not change. View is already used in this block for the shownView declaration, so it is probably already imported here, but I'll confirm. The same replacement is going through the other adapters and callbacks at the same time. No test is needed beyond checking that the search screen still hides the spinner and shows the chosen view.